The list filter tests don't cover this case: the user taps 清除 in the area picker, then opens a province whose areas haven't loaded yet. Its newly loaded areas must not come back selected. We want a regression test that pins down the resulting provider list.

The test already checks the list's own clear button, which restores all three providers. It does not check the picker's 清除 path, where selection state has to reach provinces whose children load later. The likely risk is that a province loaded after the clear picks up stale or default selection for its areas. Saving would then bring those areas back into the filter.

So I extend the same flow after the list clear. I open tab1 and wait until 东城区 shows in main_right_rv, so the first province is really loaded. I press 清除 and confirm it through the latest ShadowDialog's decor view, since clearing asks for confirmation. Then I touch 山东省 and wait for 济南市 before saving, so the lazy load has finished and isn't racing the save. The test should pin the exact provider list after save as just 李师傅. That is the expectation I use for this state. Whether production code also needs a fix for this still needs a look when I run the test.